Decoding the client list from the partner API's getClients call fails or needs extra setup, because the reward amount and trading volume fields on each client are BigDecimal values that depend on a contextual serializer. Those two fields should decode reliably as decimals without losing precision.

Right now IbClientDto marks rewardAmount and tradingVolume as @Contextual. That means decoding only works if whoever builds the Json instance registers a BigDecimal serializer in its serializers module. Any Json instance without that registration throws at runtime as soon as a client page with a non-null rewardAmount or tradingVolume is parsed. I'd rather the DTO carry its own serializer, so I'm switching both fields to @Serializable(with = DecimalStringSerializer::class) and dropping the Contextual import. I'm not relying on Double, because that loses precision on money amounts.

I still need to check that DecimalStringSerializer exists and handles nullable BigDecimal. The fields are nullable and default to null, so absent values must keep working. The serializer should probably accept both JSON strings and bare numbers, since the API may send either form. Other DTOs that still use @Contextual BigDecimal should probably be switched the same way. A test should decode a sample page using a plain Json with no module registered. It should check that decimal strings like "0.10" keep their exact scale, that numeric values parse, and that missing or null fields yield null.